The timezone setting's change listener writes to the driver record through an opaque, numerically dispatched Sentry lambda class with a case code of 12. That makes it unclear what the transaction does. Replace it with a clearly named transaction so the timezone save is readable and maintainable.

Today TimezonePreferenceChangeListener returns false if the driver or the new value is null. Otherwise it runs executeTransaction with a SentryClient$$ExternalSyntheticLambda1 built from the driver, newValue and preference, plus the integer 12. The reason for that form is unclear, but the integer picks which body runs. Someone reading the listener cannot see that the transaction sets the driver's timezoneOffsetFromUTC, marks it with setParseSaved(4), and updates the preference summary. The same shared class also serves the DOT/NSC dialog, the edit vehicle/trailer confirmation and the vehicle plate edit under other codes, so those call sites need the same treatment.

I'll add a dedicated Realm.Transaction with the same three fields and the same body. I'll construct it in place of the lambda and drop the Sentry import. The null guard runs before the transaction, so the string cast still only sees a non-null value. The listener afterwards still stores timezoneOffset as a general string. A test should confirm the driver's offset, its parse-saved state of 4 and the preference summary all match newValue.